ReservationResultsFragment no longer compiles against the reworked generic BaseFragment. Its binding factory still returns a plain ViewDataBinding, and the view model is still exposed through a getter method the base class no longer declares. It should be brought in line so the reservation screens build again.

Today ReservationResultsFragment overrides createBinding with an untyped ViewDataBinding return, and exposes its presenter through getViewModel(), which returns presenter.value. BaseFragment is now parameterised on the binding and view-model types, and appears to declare viewModel as an abstract property rather than a method. So that override no longer matches anything, and the loose binding type no longer satisfies the typed contract. The sibling fragments (past, navigation, make, upcoming) are being moved the same way. I'll follow their pattern rather than invent a new one.

I'll narrow createBinding to return FragmentReservationResultsBinding. I'll replace the method with an overridden viewModel property whose getter delegates to presenter.value. That keeps the existing lazy presenter and the attachView call in loadData untouched, so creation order doesn't change. A getter is better than a backing field here, because it avoids touching presenter before the lazy fires. I still need to check that the class header's generic arguments match MediaViewModel and that nothing casts binding back to a looser type. The main thing a test should pin down is that the fragment inflates and that viewModel returns the same instance attachView was called on.